In the contour view model, the private field that remembers which wizard started the screen is named like a yes/no flag, but it holds one of four wizard kinds: Default, Setup, AddPosition and AddContour. Code such as "isSetupWizard == AddContour" reads as a contradiction, which makes the save, exit and externally-managed paths hard to follow and easy to misread when they are changed. The field should carry a name that says what it holds. Everything the screen does must stay the same: the same events, state changes and dashboard exits for each wizard kind.

Today the view model keeps a private var, isSetupWizard, typed as IAquaContourContract.WizardType and starting at Default. When Action.Start arrives, it copies actions.isSetupWizard into that field before calling actionStart, because saving and exiting branch on it later. onExitSetup, the interrupted-exit path that calls stopWatering, the save path that sends OnContourSavedDuringSetup or OnContourSavedDuringAddPosition, or commits and sends ContourSaved for AddContour, and isExternallyManaged all switch on this one field.

The problem is only the name. "is…" promises a Boolean, yet every reader finds an enum with four cases. Checks like "isSetupWizard == AddPosition" look wrong at first glance, and a reader could easily assume the Default branch means "not a wizard" in a way that misses AddContour or AddPosition. I want the field named wizardType, which matches its type and lets each when over it read naturally.

I am keeping this to a rename inside this class. The property on Action.Start is also called isSetupWizard, and the contract probably deserves the same rename. But that touches the contract and every caller that builds the action, so I leave it alone here. The assignment keeps reading actions.isSetupWizard and only the target changes. I also leave each condition exactly as it is. In isExternallyManaged, the AddContour/AddPosition branch still checks that the type is not Default before asking setupUsecase.isExternallyScheduled(). That check is redundant inside that branch, but it is harmless, and changing logic does not belong in a rename. Because the field is private, nothing outside the class can refer to it, so the compiler will flag any use I miss.

There are no edge cases in behaviour, since no branch, default value or order of operations moves. The only things to watch are that every read and write of the field is updated consistently, and that no local or parameter called wizardType already shadows it. actionStart receives the value as an argument, so its own parameter name needs a quick look to make sure it still reads clearly. The comment saying the value is stored first still applies unchanged.

For tests, existing coverage should pass untouched. If it is thin, it is worth pinning the behaviour per wizard type. After Start with Setup, a save should emit OnContourSavedDuringSetup and an interrupted exit should emit ShowInterruptedAddPositionWizardDialog. With AddPosition, a save should emit OnContourSavedDuringAddPosition. With AddContour, a save should commit through setupUsecase and emit ContourSaved. With Default, the externally-managed check should consult positionHolder and not setupUsecase.